In the group node router stage's edge loop, a boolean named `hidden` actually holds whether an edge's source node is still in the graph, the opposite of what the name says. The inverted name invites mistakes, so it should reflect its meaning without changing routing behaviour.

In the edge loop of `GroupNodeRouterStage`, the flag is set from `graph.contains(edge.source())`, so it is true when the source is present. The code then calls `graph.reInsertNode` under `if (!hidden)`. That reads as "re-insert when not hidden", which is backwards, since the node is re-inserted exactly when it is absent. Later `if (hidden)` guards the replacement of group ends with temporary nodes, which really runs when the source is in the graph. The logic is fine. Only the name is inverted, and it makes both branches look like bugs to anyone reading them.

I am renaming the variable to `present` rather than negating its value and flipping every test. Flipping would risk a real behaviour change for no gain. The same variable is also reassigned from `edges.ok()` at the end of the inner loop, and that use should keep its value exactly as it is. The nearby comment about hidden ends describes the nodes, not the flag, so it stays. A test should pin that routing results for graphs with hidden group ends are identical before and after the rename.